The codebase uses several names for the runtime exception that try blocks catch and rethrow unchanged: RethrownException in some classes, InternalException in others. This is confusing and inconsistent. All of these blocks should agree on one exception type so the pattern reads the same everywhere.

In KSL, each cipher-suite helper wraps its body in a try that catches RethrownException and rethrows it as is. Other classes do the same thing, the JSGN/JSGO generators, LG, SerialUtil and TemplateMatcher. JSGIEW5 catches InternalException instead. The catch adds nothing at runtime but appears across the whole code, so two names for one idea make every class harder to read. The plan is to settle on a single type, ProbeRuntimeException, and change every catch-and-rethrow to use it. Aliasing or subclassing the old names would keep the confusion alive.

For these blocks to compile with no throws clause, ProbeRuntimeException has to be unchecked, and it has to exist as a class in the package. The old exception classes and anything that throws them probably need a look too. TemplateMatcher's field type is also changing, but that is a separate matter. The test is mostly that the build succeeds. On top of that, KSL's suite lookups should still return the same values, including -1 for an unknown suite.